In KDCData, the boolean passed to isValidBarcodeIndex, isGpsIndex and parseBarcode is called isGs1Format. It actually tells whether the data comes from a 2D scanner. Callers and readers take it to be about GS1 barcode formatting, and that leads to wrong assumptions. The parameter should be renamed to say what it means, with no change in behaviour.

Today the flag switches between two index schemes. When it is true, isValidBarcodeIndex rejects any index whose low byte is above 61, and isGpsIndex treats 62 as the GPS marker. When it is false, both methods use a different branch. In parseBarcode the same flag chooses gs1SymbologyTable over symbologyTable, indexed by barcodeIndex & 63. The name isGs1Format suggests this depends on whether the payload is GS1-encoded. The branching really depends on the kind of device, which is probably why the table is called gs1SymbologyTable. I'm renaming the parameter to is2DScanner in all three methods so the signatures tell the truth.

This is a rename only. The conditions, the 61 and 62 thresholds and the table lookups all stay exactly as they are. Because the methods are package-private and the parameters are positional, callers don't need to change. Still, I should check where they compute the value they pass, and rename any matching local variables so the two ends agree. I'm leaving gs1SymbologyTable alone to keep the change small, even though its name has the same problem. Existing tests should pass unchanged. If anything, I'd add one that shows the true branch picks from gs1SymbologyTable.